On the "my private letters" screen, a failed network request is silently swallowed and the list falls through to normal result handling. Also, re-entering the screen can keep stale items and paging from a previous visit. Users should see a network-error message, and each visit should start fresh from page one.

In onCreateView the fragment sets up the adapter and calls initData, but it never resets beanList1 or pagesize. Because a fragment instance can have its view recreated, the list may still hold earlier items and pagesize may point past the first page. That would append duplicates or skip the first page. Clearing beanList1 and setting pagesize back to 1 just before initData gives a clean start on each view creation.

In the background task, the catch block around the request is empty. If the fetch throws, info keeps whatever it held, and onPostExecute goes straight to the else branch. That branch probably assumes valid data. I will print the stack trace and explicitly set info to null. In onPostExecute, after the login check, I will show "网络异常！" when result is null. Keeping the login check first means a logged-out user still gets the login prompt. A test should cover both the null result and a repeated view creation.